The scoring audit screen can crash when it opens. If timeslip data arrives before the event document has loaded, the timeslip listener tries to update a car's highest-checkpoint display before that car's row exists. Timeslips should be accepted in any order, and every row should still end up showing the right highest checkpoint.

The timeslip listener keeps each car's highest leg in HWM_array. Whenever a higher leg arrives, it immediately calls setText on cpHWMArray for that car. Those views are only built by create_tv_arrays, which runs inside the event document callback once pv_Ncars is known. The old comment assumes the rows exist before timeslips are read, but the listeners fire asynchronously. A timeslip snapshot that lands first hits a null entry and throws.

I could force the timeslip listener to attach only after the rows are built, but that ties two independent callbacks together. Instead I'll skip the setText when the entry is null while still updating HWM_array. For that to work, create_tv_arrays has to fill each new row from HWM_array, so I need to confirm it does. I'll also update the comment at the call site.

A test should deliver timeslips before the event document and check two things: nothing crashes, and the rows then show the accumulated highest checkpoints.